The extra-field bottom sheet in the order flow should get its Hilt injection through an explicitly declared generated superclass, not by relying on build-time rewriting of its parent class. Its OrderDataFragment accessor must still work once the parent changes, so checkout flows, including the new checkout tests, can run reliably.

Today ExtraFieldBottomSheetDialogFragment2 carries @AndroidEntryPoint but names BaseBottomSheetDialogFragment as its direct parent. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the class to extend Hilt_ExtraFieldBottomSheetDialogFragment2 directly, keeping the same binding type argument, so injection does not depend on that rewrite. Once the generated Java class sits in the hierarchy, the inherited data-fragment accessor comes in as a Java getter, probably getDataFragment(). A Kotlin val override of dataFragment would then no longer match, so I turn it into an override of getDataFragment() that still casts super's result to OrderDataFragment. As before, that cast throws when the host data fragment is anything else.

I still need to check whether the annotation has to name BaseBottomSheetDialogFragment explicitly for the generated parent to extend it. The type parameter on the generated name also looks unusual, and whether it resolves needs a look. Other subclasses and callers that touch dataFragment should be checked too. A test should open the sheet inside OrderActivity and confirm that injection works and that the OrderDataFragment cast succeeds.